The quick-time prompts never appear. When a soldier grabs the player, when the player is about to throw a carried cart, and at each step of the boss's finishing sequence, no prompt icon shows and the action key has no effect. So the player cannot break a grab and throw the soldier, cannot throw the cart, and cannot finish the sequence. Each of these moments should show the prompt and give the player about a second to press the action key. A press in time should succeed. Letting the time run out should fail, for example the soldier hits back. Either way the prompt should then close.

Today `playSoundEvent(channel, id)` only plays a sound. `triggerEffect(kind, frames)` only stores `fxKind` and `fxFrames`. The prompt state in `Game` is `promptType`, `promptState`, `promptSprite`, `qteActive`, `qteSuccess`, `hasItem` and `selectedIndex`, and nothing on these paths sets any of it. The actor code that decides between a throw and a counter-hit probably reads `selectedIndex` and `hasItem`. It therefore sees no open prompt and no success, so the moves never resolve the way they should. The grab already calls `triggerEffect` with kind 3, and the cart throw and sequence steps go through `playSoundEvent` with values 5 and 6. Those two calls are the natural places to open a prompt.

I'll add one private helper that opens a prompt. It sets `promptType` and `selectedIndex` to the type, starts animation 29 on `promptSprite`, sets `promptState` to 1 and `qteActive` to true, clears `qteSuccess`/`hasItem`, and starts a 1000 ms countdown. `playSoundEvent` reinterprets its first argument as the prompt type but still passes it to `playSound` as before. The countdown belongs in the per-frame update next to `shieldTimer`, because it needs `frameTime` and the state is static on `Game`. A press of key 11 ends it at once; otherwise it counts down. When it reaches zero, `qteSuccess` and `hasItem` take whether the key is pressed, `qteActive` goes false, and `selectedIndex` and `promptState` go back to -1.

One edge case: a press made before the prompt opens must not answer it. The player is usually mashing the action key to get into the grab. So opening the prompt clears key 11's bit from `keyPressed`. `resetTriggers` must also zero the countdown, so a reload does not close a stale prompt later. The actor branch that finishes the thrown soldier, where `guardTarget` becomes `focusActor`, needs checking alongside this. Tests should cover: a grab shows `promptState` 1; a strike in time gives soldier state 40 and player 35; waiting gives 39 and 36 with the prompt gone; the cart throw and the boss sequence reach their end states.